In MyCouponMenu, and the same way in ParkPackage, the comment above the CENTER_IN_PARENT rule on the no-data view's layout params says "-1 is RelativeLayout.TRUE". The code already passes the named constant, so that note is stale and only distracts. It should be removed, and the explanation that still matters kept.

The code calls setLayoutParams on nodataView first and then calls addRule(CENTER_IN_PARENT, RelativeLayout.TRUE) on the same nodataLp object. The comment above it explains why that order still works: the rule is only read during layout. It also adds that -1 is RelativeLayout.TRUE. That aside probably dates from when a literal was passed. Now that the call names the constant, the remark no longer explains anything, and readers may wonder whether a magic number is still hiding somewhere.

I'll cut only that trailing sentence and keep the note about the rule order, because that is the non-obvious part. I won't change the call or move the addRule before setLayoutParams, since behaviour should stay exactly the same. ParkPackage has the same pattern with the same note, so I'll edit it the same way to keep the two screens consistent. This is comment-only, so nothing at runtime changes and there is nothing new to test.